In the service-category edit screen, the "operServiceCategory" success handler decides what to do by reading the activity's current `type` and `delposition` fields when the response arrives, not when the request was sent. If the user starts another operation before a reply comes back, the wrong branch runs, or the wrong row is removed. A delete also removes the row whenever the request succeeds at the HTTP level, even if the server reports a failure. Each response should act on the operation and row it was sent for. A failed delete should leave the row in place and show the server's error.

Right now sendReq fires xutilsPost, and the anonymous callback later checks the shared field `type` to pick between the DEL, SORT, and ADD/UPDATE branches. For DEL it calls `mDatas.remove(delposition)` and does not parse the body. Both `type` and `delposition` are mutable fields that each caller sets before calling sendReq. If a second action overwrites them while the first request is still in flight, the first response gets interpreted as the second operation. A delete response could then remove a different index, or an index that has shifted since the request went out. And because the DEL branch only logs the result, a server-side failure still drops the row from the list.

I'll capture the state at send time. A final local `reqType` copies `type`. When the tag is "operServiceCategory" and the type is DEL, a final local `delItem` holds `mDatas.get(delposition)`, meaning the actual SellerService object and not its index. Every branch in the callback then reads `reqType`. Removing by object, `mDatas.remove(delItem)`, survives index shifts caused by other deletes that finish in between. Copying only the index would not, so I prefer the object. For other tags `delItem` stays null and is never used. The guard matters because it stops `mDatas.get` from running for unrelated requests.

For DEL I'll parse the result into `operServiceCategoryData`, the same way the ADD/UPDATE branch does, and check `StatusUtils.Success(status)`. On failure I'll toast `operServiceCategoryData.error` and keep the row. I'm assuming delete responses use the same operServiceCategoryData shape; that still needs checking against the server. The SORT branch still doesn't parse the body, and I'll reword the comment so it says only sort is unparsed. The comments on `type` and `delposition` also need updating to say the values are captured when the request is sent.

Edge cases: `delposition` must be within range when sendReq is called. If `mDatas` can't satisfy it, `get` will now throw at send time instead of in the callback. Tests should cover these: two overlapping requests, for example a DEL followed quickly by an ADD, each handled according to its own type; deleting item B after an earlier delete has shifted the indices, with B still the one removed; and a failed delete status leaving the list unchanged and showing the error.